The service locator's injection and session-handler accessors have been renamed, and every inject call now uses a dedicated per-target method. This ServiceFactory still calls the old names, so it no longer builds. It should compile and behave exactly as it does today.

Right now the constructor injects itself through ServiceLocator.getInstance().injectServiceFactory(this). Both createMailApi and createClient fetch a SessionHandler on each call through getSessionHandler(). The locator's surface is being reworked: the generic inject(this) calls and per-class methods such as injectFolderSequence or injectServerEndpoint become per-target methods. The other ServiceFactory already moves to injectPresenterTarget, and its session lookups move to provideNavigationHost. I point this class at the same two methods so both factories share one injection entry point.

The name provideNavigationHost is unclear for something that hands back a SessionHandler. I keep the local variables typed as SessionHandler so a wrong return type fails at compile time. I leave the per-call lookup and the shared connectionPool alone. I still need to check that injectPresenterTarget accepts this class and fills fields such as connectionPool. A test should build a ServiceFactory and assert that those injected fields are non-null, and that createClient uses the shared pool.